The interstitial and full-screen interstitial ad helpers report a successful load through the shared ad callback using a method name that no longer matches the callback interface the rest of the ad code uses. Callers must be told about loads through the callback's current load-notification method, so that these helpers compile against the updated interface and load events keep reaching listeners.

In GMAInterstitialFullAdUtils, three places report success through gmAdCallback?.onLoaded(). One is onInterstitialLoad in the plain interstitial path. The other two are onInterstitialFullAdLoad and onInterstitialFullCached in the full-screen path. The callback type now names its load notification onLoad, probably renamed in its interface elsewhere in the project, so these calls must follow. I'm only renaming, not changing behaviour. The full-screen path still fires the load notification twice, once on load and again on cache, and its comment says so. I'll update that comment to use the new name, so it doesn't point at a method that no longer exists. The mLoadSuccess and mLoadSuccess1 flags and the logging stay as they are.

I still need to check that the callback interface really declares onLoad. I also need to find every other implementer and caller, such as other ad utilities and Activities, and rename them too, or the build breaks. A test should pin that a successful load calls the listener's onLoad. For the full-screen path, it should pin that onLoad is called on both load and cache.